On the change-password screen, tapping the eye icon next to the old, new or repeat password field is supposed to reveal what was typed, so the user can check it. Today the reveal state does not behave like a normal text field and the keyboard may switch type. Revealing a password should show plain text with the same keyboard, in all three fields.

In the click handler, each eye icon (iv_old_yan, iv_new_yan, iv_renew_yan) toggles its field between hidden and visible. The hidden branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is only meaningful together with a class. With no class bits set, the class falls to TYPE_NULL, so the EditText is probably not treated as a text field. That would explain the reveal state behaving oddly: the keyboard may change or not appear as expected.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, matching how the hidden branch is built. The same bug appears three times, once for each of edt_old, edt_new and edt_renew, so all three need the change. The toggles of isOldHidden, isNewHidden and isRenewHiden stay as they are. One thing to check is whether the cursor jumps to the start after setInputType. That side effect is separate and this change does not address it. A test should toggle each eye twice and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealed, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden again.